The loading indicator class is named LoadingThread, although it behaves as a progress dialog, and the screens hold it under mismatched field names (callbackHandler, loader, loadingThread, loginHandler). This misleads readers. The class and the screens' fields should carry one consistent name that says what the object is.

Today EditProfile builds `new LoadingThread(this, 20)` in its setup and stores it in a public field, callbackHandler. Other screens keep the same kind of object as loader, loadingThread or loginHandler. ProfileUpdateCallback reads EditProfile's field directly, and DispatchCallback reaches into Forget_password and HomeFragment to call dismiss() on theirs. The name "Thread" and the handler-style field names suggest background work or callback routing, but the object is only shown and dismissed. I am renaming the class to LoadingDialog in app.media and using one field name, progressDialog, everywhere. A wrapper or alias would leave two names for the same thing.

The constructor arguments, including the 20, stay the same, so behaviour should not change. Because these fields are public and read by other classes, every cross-class access has to move in the same step, or the build breaks. That includes ProfileUpdateCallback's loading() for both the EditProfile and ProfileFragment branches, DispatchCallback's dismiss calls, and Login. I still need to search the project for remaining references to the old class and field names. A quick check should confirm the dialog still appears and is dismissed on both success and error in the forget-password flow and in the profile-update flow.